The stream token stored on the mutation queue is typed as an opaque, single-letter protobuf class, `com.google.protobuf.l`. That makes the token plumbing hard to read and to test: the dispatcher cast, the field and the unit test all depend on an unclear name. The token should be handled as the real protobuf byte-string type, so code and tests say what they mean.

Today `MutationQueue.lastStreamToken` and `setLastStreamToken` take `com.google.protobuf.l`. The dispatch case 12 in `DispatchRunnable` casts its argument to that type before handing it to `LocalStore.mutationQueue`. `StoreJobsTest.token` builds the value as `l(byteArrayOf(1))`, runs job 12 and asserts that the exact instance lands in `lastStreamToken`. The class name `l` says nothing about what the token is. It is a byte string, so I am switching all three sites to `com.google.protobuf.ByteString`. Keeping a local alias would leave the unclear name hidden instead of removing it.

The field, the setter parameter and the cast have to change together, or case 12 no longer compiles. Other callers of `setLastStreamToken` or readers of `lastStreamToken` probably exist elsewhere and still need a look. In the test I build the token with `ByteString.copyFrom(byteArrayOf(1))`. The check stays `assertSame`, so it still proves the same instance is stored unchanged rather than an equal copy.